The photo list adapter's image loading does not build against the Glide library the app actually uses. It calls an `ImageRequests` helper and a chain of short, unclear methods (`u`, `p0`, `k`, `y0`, `A0`, `V0`, `T0`, `f1`) and types (`fx0.a_2`, `wx0.a_2.a_3`, `nx0.d_2`) that don't match Glide's public API. Because of this, photo thumbnails, their rotate action, and video thumbnails can't be built or maintained. The adapter should load images through Glide's standard API and behave exactly as intended today: same sources, priority, caching, rotation, cross-fade and listeners.

The adapter builds three image requests. For a photo, it loads either a URL built from `pathImage` at a square size or, if that is null or empty, `uriImage`. The request sets high priority and a disk cache choice, skips the memory cache when `rotateImageDegrees` is non-zero, applies a `RotateTransformation`, attaches a `RequestListener<Drawable>`, and targets `holder.primaryImage`. The rotate action computes `rotateImageDegrees - 90` and reloads with that rotation and a cross-fade factory, caching to disk and always skipping memory. The video branch loads a thumbnail URL or `uriImage`, skips memory and attaches a listener. The calls are spelled with names that don't resolve to anything in Glide's public API, so that is the problem.

Reading the chain against Glide's `RequestBuilder`, the meaning is clear from argument shapes and comments. `u(...)` takes the model, so it is `load`. `p0(...HIGH)` is `priority`, and `y0(Boolean)` is `skipMemoryCache`. `A0(transformation)` is `transform`, `V0(listener)` is `listener`, `T0(view)` is `into`, and `f1(...)` wraps the cross-fade factory, so it is `transition` with `DrawableTransitionOptions.with`. The factory chain `a_3().b(true).a()` is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. For the two cache constants, I read the first photo request as `DiskCacheStrategy.RESOURCE` and the rotate request as `DiskCacheStrategy.ALL`. I want to keep that distinction rather than unify it, because it isn't mine to change here.

For the entry point, I could rename every `ImageRequests.with(...)` to `Glide.with(...)`. Aliasing the import as `com.bumptech.glide.Glide as ImageRequests` keeps the call sites untouched. It also matches how the sibling binding-adapter and view-component files are being moved to Glide with aliases. For the enum and option types used once or twice, I'll write fully qualified names inline rather than add imports. That keeps the edit local to the chains and avoids clashing with any alias elsewhere in the file. The existing `RequestListener`, `GlideException` and `Drawable` imports already match Glide's types, so the anonymous listener bodies stay as they are.

I need to preserve a few edge cases. The first request treats an empty `pathImage` like null and falls back to `uriImage`. The rotate request checks `pathImage.length > 0` and also has an `?: uriImage` tail, and I'll leave both as they are. `RotateTransformation` is applied even when the angle is 0, and skipping memory only when rotated must stay tied to that same `!= 0F` check. The rotate path deliberately uses the freshly decremented `rotation`, not the field. Every request keeps `return false` in its listeners, so Glide still sets the drawable itself.

The other files in this migration need the same treatment. They include the binding adapters (`asBitmap`, `circleCrop`, `CustomTarget` callbacks renamed to `onLoadCleared`, `onLoadFailed` and `onResourceReady`), the view utility's `placeholder`, `error` and `onlyRetrieveFromCache`, and `UpgradeAdvertViewComponent`. Any other files still calling the old helper names probably need it too and are worth a search.

A test should pin the request configuration. It should check that a non-empty `pathImage` yields the built URL and an empty or null one yields `uriImage`. It should check that priority is HIGH, that disk caching is RESOURCE for the initial load and ALL after rotation, and that memory-cache skipping follows the rotation angle. It should also check that the rotate action requests `rotateImageDegrees - 90` with cross-fade enabled and that listeners are invoked on success and failure. An instrumented or Robolectric test that inspects the built `RequestOptions` is probably the most direct way.